The prayer-times screen tests cover too little. Nothing checks that, when more than one city is chosen, each page of the screen shows its own city's name and its own fajr and isha times, rather than the first city's data repeated on every page. Nothing checks the refresh button either: that tapping it starts a new sync, that the button is disabled while the sync runs, and that it comes back enabled with the progress indicator hidden once the sync ends. Both are easy to break without anyone noticing, so I want tests that fail when they regress.

The activity test already seeds London through ReminderTest.seedCityAndTimes. That helper inserts one selected city, runs ServerSyncService against the stub server, and waits until prayer times exist on disk. The existing test checks the isha time on page tag 0 after the activity is recreated. No test checks a second page, and no test touches the refresh control. To cover several cities I need the seeding helper to accept extra cities. I will change it to take varargs CityEntity, keep London first at order 1, and add a small city(id, name, order) factory so the other tests can build an entry such as Istanbul at order 2.

For the per-page test, I don't want to work out the expected times again inside the test. That would copy the production calculation, and a test copied that way fails to notice when both sides are wrong in the same way. I will read what the app itself stores instead: PrayerTimeUtils.getPrayerTimesWithAdjacentDays(context), run on the disk thread and polled until it returns two entries. The sync writes asynchronously, so the list can be incomplete at first. I clear it and refill it on each poll so it never builds up duplicates. For each page I look the view up by tag 0 and then tag 1. I compare the city name, and I compare fajr and isha against DateTimeUtils.formatClock applied to the values from allPlayerTimesMin(), taking index 0 for fajr and index 5 for isha. I also wait for tag 1 to exist before checking, because the pager probably builds its second page lazily.

For refresh, I click R.id.refresh and assert right away that the button is disabled. That check has to happen on the same turn, before any background sync finishes. Then I wait until the button is enabled again and R.id.refreshing is GONE. If the sync fails or hangs, the await times out, so the test also catches a button that never comes back.

Other files need changes too. Tests now run one after another against disk work, and an alarm refresh left over from a previous test can still be opening the database when freshApp closes and clears AppDatabase.instance. To avoid that race, freshApp should first drain the disk executor with onDisk(() -> null). The imports I need are assertFalse, ArrayList, List, PrayerTimesWithCityName, DateTimeUtils and PrayerTimeUtils.

The tests should pin down three things. First, the page at each index matches the stored entry at that index, for the name and for both times. Second, the button is disabled synchronously after the click. Third, the button is re-enabled and the spinner hidden once the sync completes.